The scroll collectors log through an unclear `lb.a.a` helper instead of the project's Timber logging. They also call state-holder methods whose names don't say what scrolling does. Forward pagination should log via Timber and call the holder's scroll-forward entry point, so the code reads and behaves consistently.

Today `ForwardPaginationCollector` checks three things: the state is `Loaded`, the forward pagination state is not `PaginationState.End`, and the remaining item count is below 20. When all hold, it logs "onScrollForward remainingItems" through the unclear `lb.a.a.j` call and then calls `conversationItemsStateHolder.loadNewer()`. The holder interface now describes scrolling intents: `onScrollForward` loads newer messages near the bottom, and `onScrollBack` and `jumpToBottom` are its siblings. I'll route this collector to `onScrollForward()` instead of keeping `loadNewer`, so the holder owns what scrolling forward means.

For logging I'll switch to `Timber.d` with the same message and add the `timber.log.Timber` import. That matches `VisibleItemsCollector` and `JumpToRecentContent`, which move to Timber together with this. The guard conditions and the threshold of 20 stay as they are.

One thing still needs a look: any other callers of `loadNewer`. A test should pin three things. With `Loaded` state, a non-End pagination state and a value of 19, `onScrollForward` is called exactly once. A value of 20 does not call it. An End state does not call it.